Opening a conversation from the message list still calls the old helpers openRoomWithDefaults and enterRoomWithDefaults on RoomService. The room API now offers showRoom and an enterRoom whose trailing parameters have defaults. Both paths need to move to that API, and the same rooms must still open with the same scene and "main"/"message_list" location.

Right now openConversation has two branches. For a resolved uid it calls openRoomWithDefaults, passing the context, the id, enterType = scene and an AppLocation of "main"/"message_list". For other chat types it builds a RoomInfo with imRoomId, name and icon set from the session. It then calls enterRoomWithDefaults with the conversationShortId, the scene, that location and the roomInfo. RoomService now declares showRoom(context, uid, isOwner, isCamera, direction, from) and gives enterRoom defaults for inviterId, autoJoin and roomInfo. The old helpers are what need replacing, and TopListViewHolder and OtherUserInfoPresenter are moving to showRoom as well.

I call showRoom with isOwner and isCamera both false. I am assuming false matches the old defaults. TopListViewHolder says false is isCamera's default, but isOwner is a guess that I still need to check. The scene goes into direction. For the short-id branch I call enterRoom with named location and roomInfo so inviterId and autoJoin keep their interface defaults. Even so, showRoom takes two Booleans side by side as positional arguments, which are easy to get out of order. A test should pin that the uid path reaches showRoom with the scene and the "main"/"message_list" location, and that the other path passes the prefilled RoomInfo.